In the login screen, the field holding the space inserted into the phone number as it is typed is called `none`. That name suggests an empty or missing value, but the field is really a separator. Readers of the account-formatting code have to pause to work out what it means. Please give it a name that says what it is, with no change to how the screen behaves.

Today the string field `none`, holding a single space, is used in several places. The account length is widened by twice its length, so the eleven digits fit with two gaps. The text watcher strips it and re-inserts it to group the number 3-4-4. `getAccount()` strips it so only digits are sent. Each use treats it as a separator, yet the name reads like "nothing". Next to `.replace(none,"")` it looks almost like a no-op. The comments already call these characters separator spaces, so `separator` fits the words around it.

This is a pure rename within the class. The value stays a single space, and every reference changes together: the `accountLength` adjustment, the replace call in the watcher, the two `setText` rebuilds, and `getAccount()`. The field is private, so nothing outside the class should depend on it, though I'll still do a quick search to be sure. I'm not touching the recursion guard on `lastLength` or the substring bounds. Behaviour should be identical. The check that matters is that typing "13812345678" still shows "138 1234 5678" and that `getAccount()` still returns the bare digits. Any existing test of that formatting should pass unchanged.